Image loading currently goes through two separate helpers in ImageUrlUtils, getFullUrl for a plain path and getSizedUrl for a path plus a size. Callers have to know which one to pick. We want a single entry point for building image URLs, covering both the plain and the sized case. That keeps call sites consistent and simpler to maintain.

In this card adapter, the small picture (getPicSmall) goes to the logo view and the big picture (getPicBig) goes to the card background. Each path is expanded with ImageUrlUtils.getFullUrl and loaded through GlideUtils with its own placeholder drawable. Elsewhere the same pattern appears in adapters and activities. Goods images there go through getSizedUrl with a size constant such as AppConstants.IMAGE_GOODS. The split is just naming, so I want one getImageUrl name, probably overloaded: a one-argument form replacing getFullUrl and a two-argument form replacing getSizedUrl.

I'm not layering a wrapper over the old names. Renaming every call site is mechanical and leaves one vocabulary. Behaviour has to stay identical, including the odd uses: the video URL in ShopArticleMultiAdapter, and the case where IMAGE_SUFFIX is appended after the call. Both only work if the one-argument form returns exactly what getFullUrl returned. A test should show that the one-argument getImageUrl matches the old getFullUrl output and the two-argument form matches getSizedUrl. Empty and null paths still need checking. Any remaining callers of the old names also need a look.